Reloading the chat models swaps out the contents of the list that getModels() already handed back. Anything still reading that list breaks partway through, such as the settings tab's model combo while it streams the models. A reload should leave a list that has already been handed out unchanged.

Right now ModelEngine keeps a single fModels list. setNewModelsAndSendEvent copies it to build the event's old value, then calls clear() and addAll() on that same list. getModels() returns this live list. So a reader that is iterating it, like the settings combo, sees it emptied and refilled under it. That probably throws ConcurrentModificationException or gives a mix of old and new entries. The load also seems to run off the caller's thread, since the test has to poll isLoaded(). I could hand out defensive copies from getModels(), but that copies on every read and changes what the event's new value refers to. I would rather treat each loaded list as fixed once it is set and swap the reference.

So fModels becomes a volatile reference that each load replaces, and setNewModelsAndSendEvent is synchronized. fIsLoaded, fLastResponse and fLastException become volatile too, so other threads see them. The old-value copy stays so listeners still get the previous list. The test needs to take the list and start an iterator, reload, wait until isLoaded(), and then check that the iterator still advances and the held list's size matches the current one.